The reset password screen's binding should be usable as a SetNewPasswordBinding, so code written against that type can hold and drive it. Today it extends ResetPasswordBindingBase and names its first included password field passwordItem, which does not fit that type. The outcome wanted is that the reset password form binds, rebinds and observes its lifecycle exactly as before. Both included password fields, the new password and the confirmation, must still invalidate, report pending work, execute and receive the lifecycle owner together with the parent.

Today ResetPasswordBinding extends ResetPasswordBindingBase and manages two included edit-item child bindings, passwordItem and confirmPasswordItem. In the constructor it registers passwordItem through setContainedBinding, then sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4L and invalidates both children before requestRebind. hasPendingBindings checks the local flags and then each child. executeBindings clears the flags and calls executeBindingsOn for both children. setLifecycleOwner passes the owner to both.

The need is to have this class extend SetNewPasswordBinding. That parent probably declares the first include as newPasswordItem, so every reference to passwordItem has to follow the new name. The places are the setContainedBinding call, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. I could keep a passwordItem field in the subclass that points at the same object, but that would give two names for one child. It would also risk the parent's field staying unassigned while the subclass field is the one used. Using the inherited field directly keeps one source of truth. confirmPasswordItem keeps its name.

Other code that reads passwordItem from this binding, or that casts to ResetPasswordBindingBase, probably needs updating, and I still need to search for it. The super constructor call must also pass arguments in the order SetNewPasswordBinding expects; that still needs a look. A test should pin down several things. After construction, hasPendingBindings is true until executePendingBindings runs, and false afterwards. Invalidating only the new-password child makes the parent report pending work. A lifecycle owner set on the parent reaches both children. The binding can be assigned to a SetNewPasswordBinding reference.